The paged list adapters (video results, playlist results, channel results) each carry their own copy of the same machinery: holding the caller's list, drawing a null element as the "loading more" row, appending a page, and reporting row clicks. The search screen's ListView playlist adapter repeats the playlist row's view lookups and binding a second time. Any fix to paging or to the playlist row has to be made in several places and can drift. I want the shared paging behaviour in one place and one definition of the playlist row, with no visible change.

Today PlaylistAdapter2 is a plain RecyclerView.Adapter that owns everything itself. It keeps a context, an ArrayList of PlaylistItem held by reference through setItems, a nested OnItemClickListener, and two view types: a null element becomes a LoadingHolder over item_loading_more, and anything else becomes a PlaylistHolder over item_playlist_search. addItems appends and calls notifyItemRangeInserted from the old size. The click handler reads getAdapterPosition and ignores NO_POSITION. onBindViewHolder skips anything that isn't a PlaylistHolder, then sets name, author and the browse_video_count string, and loads the thumbnail with Picasso. An empty URL is passed as null so that the item_video_img_thumb placeholder shows.

VideoAdapter2 and ChannelAdapter hold almost the same code, with only the item type, layout and binding different. PlaylistAdapter3, a BaseAdapter for the search screen's ListView, builds its own ViewHolder in getView and probably binds the same playlist fields again. The duplication is the problem. Nothing is broken yet, but the loading row, the click guard and the append logic exist three times, and the playlist row's binding exists twice.

My plan is a generic PagingAdapter<T, H> that owns the list, the null-means-loading rule, the loading holder, setItems, getItems, addItems, getItemCount and the click listener. Subclasses supply only createItemHolder(parent) and bindItem(holder, item). I could also have given each adapter a shared helper class and kept their onBindViewHolder methods. But the item-count, view-type and click logic would still be repeated, so one abstract base with two hooks is the smaller surface. bindItem gets a non-null item, which lets PlaylistAdapter2 drop its instanceof check. The base has to expose the context to subclasses, because bindItem passes it into the holder.

For the row, I move inflation into PlaylistHolder itself with a constructor that takes the parent ViewGroup and inflates item_playlist_search. I also add a bind(context, playlist) method that does what onBindViewHolder did. Then PlaylistAdapter3 can reuse PlaylistAdapter2.PlaylistHolder on top of a ListView base class, SearchListAdapter, so both screens draw the row from one definition. PlaylistHolder stays package-private static, which is enough for same-package use. I'll note in its comment that PlaylistAdapter3 uses it.

Edge cases I must keep exactly. First, the list is still held by reference, so callers that add and remove the null loading row in their own list and then notify still work. Second, getItemCount still has to return 0 for a null list. Third, clicks on a holder whose position is NO_POSITION are still dropped. Fourth, the empty-thumbnail case still loads null with the placeholder. The loading row must never reach bindItem. One knock-on effect: any caller that names PlaylistAdapter2.OnItemClickListener, or the ChannelAdapter and VideoAdapter2 equivalents, has to move to the listener type on the base class. I need to check the activities and fragments that set these listeners. The same goes for callers of PlaylistAdapter3's setData and getData, which may now have different names on the new ListView base.

For tests, I'd check that a list with a trailing null yields the loading view type at that position and a playlist row elsewhere. A bound row should show name, author and the formatted count. addItems should notify an inserted range starting at the previous size. A click should report the adapter position to the listener, and no callback should fire when there is no listener. Finally, PlaylistAdapter3's ListView rows should look the same as the RecyclerView rows for the same PlaylistItem.